When a junk scan finds nothing to clean, the junk clean screen stays stuck on the scan view with no way forward. The user cannot get to a result. A scan that finds nothing should behave the way a finished clean does. It should go on to the result screen and show the already-clean state. It should hand back a result reporting zero cleaned, so the home screen shows its "already clean" message. Without this, an empty scan looks hung.

In `ProgressRunnable`, when the scan ends with no junk groups (`getJunkGroups(activity).size() == 0`, or the other empty condition), the code only calls `JunkCleanActivity.setTotalSize(activity, 0L)` and stops there. The else branch builds a `JunkGroupFragment` to show rows. The empty branch sets up nothing and never ends the activity, so the screen stays on the scan. The simplest fix is to call `activity.onFinish()` right after setting the total to zero. That is probably the same path a finished clean takes: it starts `JunkResultActivity`, sets a result with "cleansize", and finishes. I could instead show an empty fragment or a special message in place. But reusing the clean's finish path keeps one result flow, and the home screen already handles a zero result with `junk_clean_already`. I still need to check that `onFinish` copes when no clean has run and the total is 0.

In the test class, opening the junk clean activity from the clean page is folded into `scanFromCleanPage`. I pull that part out into a static `openJunkClean` so that a new test can open the activity without waiting for `resultShown`, which an empty scan never sets.

The new test starts home, opens junk clean, and idles until the activity finishes within 20000 ms. It then checks that the result intent carries cleansize 0. It also checks that the next started activity builds a `JunkResultActivity` with `rl_result_ok` visible. Last, it feeds the result back to home and expects the latest toast to read `junk_clean_already`. This pins the whole path, and it relies on the test environment giving an empty scan.